The available predictions screen's view model is still built the old way and uses the previous names for the result helpers and base-class hook. The sibling view models for talents, ranking and avatars are moving to Hilt injection, and this one needs to follow so the screen can be created through the same dependency graph. It should keep loading the header, the available predictions list and the played count exactly as it does today.

Today AvailablePredictionsViewModel is a plain class whose constructor takes a SavedStateHandle, a ViewModelHelper, the user detail flow, UserPredictionsUseCase, an AvailablePredictionsBuilder and a HeaderUseCase. Because nothing marks it as injectable, Hilt cannot create it for the fragment. I will add @HiltViewModel and an @Inject constructor, as the other view models in this migration get, and swap the builder type for BuildAvailablePredictionsListUseCase, which is the injectable use case for this role. The parameter name buildAvailablePredictionsList stays, and I keep calling it directly as buildAvailablePredictionsList(). Unlike the talent and ranking view models, which now call named methods on their use cases, that call probably only works if the new type still has an invoke operator. That needs a look.

Other shared APIs move at the same time. Result exposes isSuccess() as a function rather than a property, so the check in the collect block becomes a call. The pair in data appears to be typed non-null now, so the !! on first and second can go, while result.data!! stays. The base class hook is now onResourcesUnavailable instead of onAppResourcesReady, and the override has to be renamed or it will not compile. A test should pin down that a successful emission updates the predictions and played count, that a failure leaves them untouched, and that the progress bar is hidden after every emission.